The item-click handlers in the image-publishing screen and in a few list screens have casts that do nothing. Tiles are cast to `Adapter`, and some list items are cast to the type their adapter already returns. This leaves an extra import and adds noise. The code should be cleaner and behave exactly the same.

In the image grid's `onItemClick`, I get the tapped `ImageInfo` by casting `arg0.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so that inner cast does no work. The only reason the `android.widget.Adapter` import exists is to support it. The outer cast to `ImageInfo` still has to stay, because `getItem` returns `Object`. I'll drop the inner cast and the import. The tile lookup and the add-tile and preview branches that follow should behave exactly as before.

The same pattern appears in `PublishActivity`, so I'll fix it there too. The list screens cast `adapter.getItem(position)` to `BbtIntro` or `BbtResource`. I'd drop those casts too, but that only compiles if those adapters' `getItem` return the concrete type, so that needs a check first. There is no behaviour to test. The real check is that the project builds with no unused-import warnings, and that tapping a tile still opens the picker or the preview.